Every signed-in Robolectric test repeats the same boilerplate: marking WebSocketService as unbindable, starting and stopping the stub server, and sometimes its own polling helper. I want that setup to live in one shared place, so each test stays short and no test can forget a step.

Right now UrlNavigatorTest's signIn grabs the Application and declares the WebSocketService component unbindable through shadowOf. Only after that does it call SignedInApp.start(), start a tenant StubServer on port 443 against server.store(), and set the domain to 127.0.0.1. The other signed-in tests copy the same unbindable line, and they are moving onto a shared SignedInTestCase base. UrlNavigatorTest needs an extra tenant server and a domain override, so I keep its own @Before. I only drop the duplicated unbindable declaration and its Application, ComponentName and WebSocketService imports.

For that to be safe, the declaration has to happen inside SignedInApp.start() itself, before any activity or service tries to bind. Putting it only in the base class would leave this test uncovered, so I need to check where it ends up. The proof will be that UrlNavigatorTest and the converted tests still pass without binding the real WebSocketService.